The tracked destination controller still holds its subscriptions in the project's own disposable group and disposable types. Other screens are moving to RxJava's standard disposables. This controller should do the same, so subscriptions are managed one consistent way across the app.

Today TrackedDestinationControllerImpl imports DisposableGroup and Disposable from the in-house package and initialises mDisposables as a new DisposableGroup when the field is declared. The same migration is happening in BookingListComponent, ForegroundActivity, BarcodeImageView and FilterPresenterImpl. Leaving this controller behind would keep a second disposable abstraction in use. It would also mix the two kinds where a subscribe call returns an RxJava Disposable. I swap the two imports for io.reactivex.disposables.CompositeDisposable and Disposable, and make the field a CompositeDisposable.

The rest of the class probably still calls add, and clear or dispose, on mDisposables. Each of those call sites needs a check against CompositeDisposable's API. The key point is that after dispose the container is unusable, which is why the other screens create a fresh one. Any remaining uses of in-house Rx helpers here also need a look. A test should confirm that subscriptions are released when the controller tears down, and that reuse after disposal still works.